The test that checks that launching the app lands on the home screen works around the test host instead of with it. It builds the splash screen by hand, calls a wait that always succeeds at once, and then jumps the main looper clock forward by a fixed four seconds before reading the next intent. This breaks if the splash delay changes, and it does not exercise the real start path. Tests should be able to open the app the way a user does and get back the activity it really reaches.

Right now the host's `waitFor` runs the main looper with `idle()`, which only runs tasks that are already due. The looper clock never moves, so a splash that posts a delayed start never fires inside `waitFor`. That is why the app-start test passes a condition ending in `|| true` and then calls `idleFor(Duration.ofSeconds(4))` itself. I want `waitFor` to advance the looper clock along with the real time it sleeps. Calling `idleFor(Duration.ofMillis(20))` next to the existing 20 ms `Thread.sleep` does that. Delayed posts then come due in step with the 15 s timeout, and callers do not have to guess the delay. I'm changing the doc comment to match.

With that in place I can add a helper that starts the host, sets up `SplashScreenActivity`, and waits until its shadow has a pending started activity. A second, general helper turns that intent into a running activity: it reads the component's class name, loads it as an `Activity` subclass, and builds it with the intent. It asserts that some intent exists so a missing start fails with a clear message. A class that cannot be loaded becomes an `IllegalStateException`. It can also follow later hops, not just the splash.

The app-start test then shrinks to calling the start helper and asserting the result is a `HomeActivity`. It no longer needs its own `Host.start()` setup. One edge case is a splash delay longer than 15 s, which would now time out. That is probably fine for a splash, but it is worth keeping in mind. Other callers of `waitFor` will now also see the clock move, which should only help. Still, tests that counted on it standing still need a look.